LiveTextBinding, the binding class that shows a view model's subtitle and footer LiveData in two labels, overrides its base class through one-letter methods such as d, h, j, n, p, s, u and l. It also reads the view model as a title model, although it binds subtitle and footer text. It should override the usual data-binding lifecycle methods under their real names and signatures and be typed against the view model that actually owns those fields. The two labels must keep updating as before, so the class can be read and maintained alongside the other binding classes.

LiveTextBinding is a ViewDataBinding subclass with two labels. Today its constructor maps 9 binding slots through ViewDataBinding.l, clears the label tags, then calls s(root) and j(). j sets mDirtyFlags to the full-rebind bit 0x8 and calls p. h reports whether any flags are pending. n receives field changes for the two observed LiveData slots. d copies and clears the flags under the lock, reads subtitleText and footerText from the view model, registers each with u, unwraps each with d(), and writes the results through TextViewBindingAdapter.a when masks 0xd or 0xe match. The logic is sound. The names are the problem: none of them says which part of the lifecycle it is, so each has to be mapped by hand.

The binding classes around this one are getting the same treatment. TitleTextBinding, PurchaseCardBinding and PriceCounterBinding move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration, getValue and TextViewBindingAdapter.setText. This class has to follow them, because it overrides the same base methods. If I rename only some of them, the overrides no longer match the base class and the build breaks. So every call and override in the file changes in one pass: the constructor's mapBindings, setRootTag and invalidateAll; requestRebind inside invalidateAll; updateLiveDataRegistration and getValue in executeBindings; setText for both labels.

onFieldChange needs more than a new name. The old n took (localFieldId, fieldId, object), while the base method under its real name takes (localFieldId, Object object, fieldId), as the sibling classes show. I reorder the parameters. The switch only uses localFieldId and object, so the body stays as it is and just gets the arguments from the new positions. The comments in d that say viewModel.subtitleText.d() should read getValue(). The constructor comment that still mentions s(root) and j() is stale as well. I want to fix it so it does not point at names that no longer exist, even if I do that as a separate small edit.

The other real fix is the view model type. executeBindings binds this.viewModel to a TitleViewModel local, but the fields it reads are subtitleText and footerText. I retype the local as app.ads3.SubsViewModel. I still need to check that the viewModel field and its setter in this class declare the same type, and that SubsViewModel exposes subtitleText and footerText as MutableLiveData<String>. If they do not line up, the assignment will not compile.

The edge cases should behave as before, and I want to keep it that way. A null view model leaves both LiveData references null. updateLiveDataRegistration is still called with null, which drops any earlier observer, and setText then receives null and clears the label. The flags are still read and cleared under the lock, so changes that arrive during a pass set bits for the next pass. The 0x8 bit from invalidateAll still falls inside both 0xd and 0xe, so the first bind refreshes both labels. I do not touch any of the masks.

A test should construct the binding, confirm that hasPendingBindings is true after construction, run executePendingBindings with a SubsViewModel, and check that both labels show the current LiveData values. Posting a new subtitle value should refresh only the primary label, and a new footer value only the secondary label. Passing a null view model should clear both labels. Beyond that, a clean compile of the whole binding set is the main check that every override now matches the base signatures.